On the person detail screen, the meta line that joins the known-for department, birth year and place of birth with " · " shows the word "null" or stray separators when a field is missing. Only the values that exist should appear, so the line reads cleanly.

Right now metaLine is built by putting str11, take2 and str13 into ArraysKt.listOf and handing that to CollectionsKt.joinToString with " · ". Each of these can be null: take2 is null when str12 is null, and str13 is null when personDetail4 or its placeOfBirth is null. listOf keeps null entries, so joinToString prints them as "null" with a separator beside it. The isBlank check that follows can't catch this, because the string is never blank once "null" is in it. To fix it, I drop the nulls before joining by using kotlin.collections.ArraysKt.filterNotNull instead of util.ArraysKt.listOf. That means switching the import. I still need to check whether util.ArraysKt is used anywhere else in this file.

Empty strings are not nulls, so an empty value would still produce a stray separator. A test should cover each field being null alone, with the expected output joining only the others. It should also cover all three being null: the result is then an empty string, isBlank hides the line, and no "null" text ever appears.